The Twitter sharing code opens the social-network preferences file with a bare 0 as the mode argument in two places: when logging out and when the login result comes back. Readers have to know that 0 means private, and it is easy to misread or copy wrongly. The mode should be stated explicitly and readably, with no change in behaviour.

TwitterSharer opens its SharedPreferences twice, once in the logout path through the passed-in context c and once in the login callback through the saved mContext. Each time it builds the name from GBApplication.getSandboxDirPrefix() plus CommonConstants.SOCIAL_NETWORK_SHARED_PREFERENCES and passes 0 as the mode. It then writes the TWITTER_SHARED_PREFERENCES boolean, false on logout and true on login. The literal 0 is the value of Context.MODE_PRIVATE, so what is wrong here is readability, not behaviour. The intent is hidden, and a later edit could swap in another flag without anyone noticing.

I am replacing both literals with Context.MODE_PRIVATE. The stored file, its name and the values written stay exactly as they are, so data already on devices still reads the same. I am not introducing a helper that opens the preferences, because that is a bigger refactor than this calls for. Context is probably already imported, since the code uses Context objects, but that still needs a check. No new test is really needed. At most, a test could confirm that logging in and then logging out still flip the stored boolean.